The server's success code "200" is hard-coded as a string literal in many response callbacks across the app: presenters, an activity, and a filter dialog. If the backend changes its success code, or a screen has a typo in the literal, someone has to find and fix every copy, and any copy they miss would quietly send successful responses down the failure path. I want every success check to read the value from one shared place. Each screen should treat a response as success or failure exactly as it does today.

In this presenter, six onSuccess callbacks each compare response.getCode() against the literal "200". These cover the cotton list page, the warehouse trader sale-type update, the cart count, adding and deleting cart items, and the domestic data. On a match they pass data or the list position to the view through Objects.requireNonNull(getMRootView()). Otherwise they call onFail with response.getMsg(). Many other callers repeat the same literal. Some write getCode().equals("200") and others write "200".equals(getCode()). Nothing ties these copies together, so the value cannot be changed or checked in one place.

My plan is to give OKUtils a shared success-code constant and have every call site compare against it. OKUtils is already the networking helper these callers use to post requests, so that is where people will look for it. I considered a helper such as an isSuccess(response) method, which would also fold in the null-response check. But several sites combine the check differently. The filter dialog returns early. SaleOrderMainPresenter returns inside the success branch. ProcessBatchListPresenter and CompanyListPresenter also check getData(). A helper would mean reshaping each of those sites. Swapping the literal for a constant is mechanical and easy to review.

I keep each site's comparison form as it is. Sites that call equals on getCode() still do, and sites that call equals on the literal now call it on the constant. That way, how each site reacts to a response with no code is not touched by this refactor. Whether that handling is right is a separate question. The constant must hold exactly "200", or every screen would flip into its failure branch. The comments that mention "200", as in the dialog and ProcessBatchListPresenter, still describe the behaviour correctly. I also need to search the rest of the project for other "200" comparisons. Some of them may compare HTTP status rather than the body code, and those should probably be left alone.

A test should check that the shared constant equals "200". For one or two presenters, it should also check that a response with code "200" reaches the view's success method, for example addShopCartBasisSuccess with the same list position, and that any other code reaches onFail with the server's message. Those behaviours should be identical before and after the change.